Sharing a link from inside a web page (the JS share bridge) should behave exactly like sharing the same link from the app's native screens, for WeChat chat, WeChat Moments and QQ. The WeChat and QQ share helpers are being reworked, and the bridge still calls their old web page entry points. It needs to follow the reworked helpers so web page shares keep working, and so WeChat's answer comes back through the same path as every other share.

For a web page share, the bridge switches on shareType. Case 3 calls WeChatShare's shareWebPageToTimeline and case 2 calls shareWebPageToSession, both with the title, description, URL and bitmap from jsUrlContent. Case 1 resolves an IUiListener, either the WebView's context or mShaderUiListener. It then calls QqHelper.shareToQQ with either a saved image file path and true, or null and false. The WeChat and QQ helpers are being reshaped, so these old names are probably going away. The bridge has to call the helpers' web page methods: shareWebpageToTimeline for Moments, shareWebpage for a chat, and shareWebToQq for QQ.

I am only changing which method each call uses. The arguments, their order, the listener choice and the early return with the share_failed_image toast all stay as they are. I will not add my own WeChat transaction handling or result handling in the bridge. WXEntryActivity now matches WeChat's answer against the transaction ShareManager holds and shows share_success. That works best if every share goes through the helpers, rather than the bridge building its own request. I still need to check that the new helper methods take the same parameters, especially that shareWebToQq expects the same file-path and flag pair that shareToQQ took.

WXEntryActivityTest already covers the WeChat side. It checks that a cancelled answer leaves the transaction in place, and that a successful answer clears it and shows the success toast. For the bridge, a test should check that each shareType reaches the matching helper method with the title, description and URL unchanged. It should also check that the QQ case without an image passes a null path.